In the coach's certificate screen, opening one certificate's detail after closing another still shows images from the first. For example, a second image slot stays filled when the second certificate has only one image. Each opened certificate should show only its own images, so coaches do not see or edit the wrong picture.

showCertificateDetail hides the skip button and skipText, then fills the form from the row at index kind of the certificates list. It never clears what a previously opened certificate left in the image slots. A certificate with two images followed by one with a single image therefore leaves the second slot, with its cross button ibCross2, still visible. resetForm already clears both image slots and the pending deletions for the new-certificate case. The simplest consistent fix is to call it at the start of showCertificateDetail, before the row's data is applied. Copying part of its clearing logic would duplicate it. resetForm has a branch on mode equal to "review", and what it does there still needs a look, because it will now also run when a detail opens. I'll also update its doc comment to mention the new caller.

The test should insert two certificates, one with two images and one with one. It should open the first, close it through ibCrossDetail, open the second, and assert that ibCross2 is not shown.